The cashier notes screen does not build, because it refers to the filter contract's nested Presenter and View types by a dollar-sign name that Java source cannot resolve. Its filter popup also sends selections to the wrong handler: picking a date range is reported as a status filter, and picking an order status is reported as a date filter. The screen should compile, and each filter choice should reach its matching callback so the notes list filters the way the cashier expects.

The activity imports CashierNotesFilterContract$Presenter and CashierNotesFilterContract$View as if they were top-level classes. It then uses them as the generic argument to CashierConnectFragmentBaseActivity and in its implements clause. Why they are written that way is unclear, but source code cannot reference nested types like that. I will import CashierNotesFilterContract itself and refer to CashierNotesFilterContract.Presenter and CashierNotesFilterContract.View. CashierNotesFilterPresenter and CashierNotesDetailFragment need the same correction, and the presenter's call on its view has to use the View method as the contract actually declares it. Every class that extends or casts to these types must agree, or the build still fails.

The second problem is in the popup's item handler. When filterType is 1, the handler records dateTypeIndex but calls callback.onFilterStatusSelected. When filterType is 2, it records orderStatusIndex but calls onDateFilterSelected. The handler names make clear the two calls are swapped. I will exchange the method names and leave the arguments alone. The date branch keeps passing the raw position. The status branch keeps sending -1 for position 0 and position - 1 for the rest, as its comment describes. The recorded indices do not change, and the cashier branch under filterType 3 is not touched. I prefer swapping the calls here over swapping the handler implementations in the listener: the index bookkeeping already matches each filterType, and only the dispatch is wrong.

A test should open the popup and choose a date entry, then check that onDateFilterSelected receives that same position. It should then choose status entries: position 0 should reach onFilterStatusSelected as -1, and position 3 as 2. Neither handler should fire for the other filter type.